The test harness that drives the game through text actions uses a single-letter name, `a`, for the words split from each action line. That name shows up in the `act` dispatch, in the summon helper and in the block-position helper. Together with the already cryptic game method names, it makes the code hard to read and review. Other test code has the same problem with names like `s` and `m`. Locals and parameters should say what they hold, with no change at all to how any action behaves, so the harness stays easy to extend.

Right now `act` trims the incoming line, splits it on whitespace into an array named `a`, and switches on `a[0]`. Every case then reaches into `a[1]`, `a[2]` and so on. "tick" loops over an optional count. "effect" takes an effect id, a duration and an optional amplifier. "key" takes a default of 100. "give" takes a default count of 1. Others take an entity reference or a block position. `summon(String[] a)` and `pos(String[] a, int i)` get the same array and use the same name. The Javadoc on `pos` even says "from a[i] on". A reader has to keep in mind that `a` means "the words of the command". Because the calls are already dense with unclear method names like `m_7292_` and `m_6469_`, that one-letter name makes things harder than they need to be.

My plan is to rename the array to `words` everywhere it appears: the local in `act`, the parameter of `summon`, the parameter of `pos`, and the `pos` doc comment. I considered `args` or `parts`. But the `pos` comment already talks about "the three words from" an index, so `words` fits the existing vocabulary and keeps the comment natural. I also considered a small parsed-command type with accessor methods. That would change structure and behaviour-adjacent code, for example where the index bounds are checked, and the goal here is purely legibility. So I'll keep the array and the index arithmetic exactly as they are.

The main risk in a rename like this is a missed spot or a changed index. I have to keep every bound exactly as it is:
- `words.length > 1` for tick and attack
- `> 2` for key and give
- `> 3` for the effect amplifier and the hurt damage type
- `> 4` for summon coordinates
- `> 7` for summon velocity

I also have to keep every offset passed to `pos`: 2 for place and 1 for break. The lambdas handed to `server.execute` capture the array, which works because it is effectively final. Renaming doesn't change that. The unknown-action message still concatenates the first word, so its text is unchanged.

Inside `summon` there is also a local `e` for the spawned entity, and `attack` uses `e` inside a stream lambda. Those are short-lived and conventional, so I'll leave them alone for now. The `damage` and `entity` helpers take strings rather than the array, so they don't need touching here. Any other helper signatures that take the array still need a look to confirm nothing else names it `a`.

The same cleanup applies to the tests that drive this harness. In `MobEffectsTest`, `lastHurtBy` holds the player's last damage source in `s`, which becomes `lastDamage`. The mind-control test keeps its three spawned mobs in `m`, which becomes `mobs`. Both are local renames with identical logic. Other test classes probably have similar single-letter locals and are worth sweeping while I'm at it, keeping each one a pure rename.

No new test is required, since behaviour shouldn't move. The existing tests are the check: they exercise `act` with "tick" and "tick 5" and call through `server.call` and `server.execute`. If every test still compiles and passes, with the same optional-argument defaults taking effect, the rename held. If I wanted extra assurance, a test that calls "place" and "break" with explicit coordinates would pin the `pos` offsets. A "summon" test with six trailing numbers would pin the velocity branch.